The boolean passed when handling launcher-shortcut and add-order extras is called `fromPush`. It really means the member-code page was already open, not that the launch came from a push notification. The misleading name needs an explanatory comment at the call site and invites misuse. Name it for what it means, in both the activity and the user-center fragment, with no change in behavior.

Right now `handleShortcutExtras(boolean fromPush)` in MainActivity forwards its flag to `NewUserCenterFragment.handleShortcut(fromPush, qrUrl)`. It does this for the "shortcut" extra and for the "addorder" extra equal to 1, removing each extra just before calling the fragment. Where the fragment has just been added to `R.id.content`, the call passes false. A comment there explains that false means the fragment was just created and true means it already existed. The fragment's own doc comment also says `fromPush` is true when the page was already open. So the name says "push" while both comments say "already open". That mismatch is the whole problem.

I'm renaming the parameter to `alreadyOpen` in both methods and updating the fragment's doc comment to match. Once the name is clear, the call-site comment is redundant, so I'm dropping it rather than keeping two explanations in sync. Only the parameter name changes, not the method names or signatures, so other callers don't need updating. The other places that call `handleShortcutExtras` probably pass true and still need a quick look to confirm they mean "already open". There is no logic change, so nothing new needs testing. Existing behavior, passing false for a freshly added fragment, should stay as it is.